DialogMapper still calls the old compose dialog items: ComposeAlertDialogItem, ComposeCheckDialogItem and DefaultBottomSheetPopupItem. The item components in the compose.component.item.ui package have been renamed, and their parameters have new names too. The mapper now refers to names that no longer match, so it falls out of step with the rest of the project. The mapper should call the current components and pass each argument under its current parameter name. The behaviour must not change: alert, check and bottom-sheet side effects should still show the same dialogs and run the same dismiss callbacks as today.

Today DialogMapper sends each SideEffect to a composable. ComposeAlertDialog goes to ComposeAlertDialogItem with a named cid. ComposeCheckDialog goes to ComposeCheckDialogItem with positional arguments. ComposeBottomPopup goes to DefaultBottomSheetPopupItem with cid, bottomSheetModel, onDismissRequest and onDismiss. These components now exist under new names: AlertDialogItemComponent, CheckDialogItemComponent and ModalBottomSheetPopupItemComponent. The parameters were renamed as well. The alert and bottom-sheet items take index, not cid. The bottom sheet takes model, not bottomSheetModel. Its callbacks are onDismiss and onClose, not onDismissRequest and onDismiss. I mainly need to update the three imports and the call sites so the mapper compiles against the current API.

The risky spot is the bottom sheet, because the name onDismiss exists on both sides with a different meaning. The lambda that runs bottomSheetModel.dismissListener used to be passed as onDismissRequest. It must now go to the new onDismiss. The mapper's own onDismiss?.invoke() used to go to the old onDismiss and must now go to onClose. If I swap these, the code still compiles but the callbacks fire at the wrong moments. I still need to check the component body to confirm that this mapping matches how it uses them. The check dialog call stays positional, because its argument order appears unchanged. DatePickerDialogComponent and DraggableBottomPopupItem keep their names.

Other places that still call the old names also need updating. They probably include other mappers or previews, and a project search for the three old names should find them. A test should check what the user can see. An alert side effect shows the alert. Dismissing the bottom sheet runs dismissListener. Closing it runs the mapper's onDismiss, and each callback fires exactly once.